The registration screen still calls the older names for three things: checking whether base settings have arrived, showing the privacy confirmation dialog, and storing the newly registered user. Other screens are moving to the project's newer naming for these. This screen should follow the same names so call sites stay consistent. Its behaviour must not change.

Today the registration activity uses three older names. It calls `AppSettings.isBaseSettingLoaded()` to decide whether to run `initContent` right away or show the loading view first. It calls `CaptchaDialog.showConfirm` when the privacy box is required but unchecked, with a callback that runs `submitRegist`. After a successful register it calls `UserDataSaver.save` with the "phone" tag. Neighbouring classes are being moved onto newer names alongside this one, so the same concepts are spelled differently from screen to screen. I want this screen to match them.

The new entry points are thin delegates. `hasBaseSetting` returns `isBaseSettingLoaded()`, which is `mSetting != null`. `showWithConfirm` calls `showConfirm`. `saveUser` passes its arguments straight to `save`. So switching the three calls cannot change behaviour. I keep the old methods rather than deleting them, because other callers probably still use them and would break. Nothing else in this file needs touching.

A test should pin down three things. First, when settings are present at start the content initialises immediately, and when they are missing the loading view shows. Second, with privacy required and unchecked, agreeing in the dialog still submits the registration. Third, the registered user is still saved with login type "phone".